In the product list adapter, the view bound to the original-price field is held in a local named `totalPrice`, but it shows the struck-through original price, not a total. The name misleads readers. It should be renamed to match what it displays, with no change to what users see.

In `convert`, the adapter looks up `R.id.original_price`. It sets the strike-through flag on that view's paint and fills it with "原价" plus `item.originalPrice`. The local holding the view is called `totalPrice`, which suggests a sum or order total. Someone editing the price display could easily mix it up with the current price set through `R.id.price`. The nearby comment already calls it the original price, so only the variable name is out of step. I rename it to `originalPrice`, which matches the resource id and the model field it shows.

This is a pure rename of a local variable. The strike-through flag, the text, and the other bindings stay the same, so behaviour does not change. No other class can see the local, so nothing outside this method depends on it. There is no new behaviour to test. An existing adapter or UI check that the original price appears struck through and prefixed should still pass unchanged.